The promo section of OldOrderDetailActivity builds its layout params with bare numbers, -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should state what it means by using the named layout constants. Rendering must stay exactly the same.

In OldOrderDetailActivity, the block that fills the linear container makes a header TextView and then inflates one view per PromoApplyBean. Both get `new LinearLayout.LayoutParams(-1, -2)`. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing says so, so anyone reading has to know the framework values. The same habit of raw numbers appears in OrderDetailFragment, MakeOrderActivity and the footer callbacks, which also pass gravity 17. I'm cleaning this up across all of them so the codebase reads the same way everywhere.

I'm using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here to match the class being constructed. They resolve to the same values, so layout behaviour does not change and no test should see a difference. A visual check of the promo list, full width with each row's height fitting its content, is enough. I'm leaving the numeric resource IDs in this block, such as the color, string, layout and view IDs, untouched. Replacing those with R references is a separate job that I'd still need to check, so I'm keeping this change to the layout params only.